On the bill detail screen, the "圈子账户" and "活动账单" tabs appear to load the wrong circle or member, probably because the user and circle ids reach the tab pages in the wrong order. Each tab should show the right circle's account and that member's orders. A comment also points to the unclear name b_.

The pager adapter builds two pages in getItem. Index 0 is a ProfileFragment titled "圈子账户", and any other index gives an OrderListFragment titled "活动账单". Both are passed action.userId and then action.teamId. The detail activity reads teamId from the "id" extra and userId from the "user_id" extra. The fragments' constructors probably expect the team id before the user id, so each tab likely queries with the two ids swapped. That would bring up a different circle or member, or nothing at all. I still need to check both constructor signatures to confirm the order. I will pass action.teamId first and action.userId second in both branches.

I could instead swap the fields in the activity, but then userId and teamId would hold each other's values for any other code that reads them. Fixing the call sites keeps each field's meaning intact. getCount stays at 2. Its comment should name getItem rather than b_, in line with the sibling adapters. A test should open the screen with distinct "id" and "user_id" values and check that each fragment receives the team id in the team slot and the user id in the user slot.